The ad library's interstitial show-callback type has moved. The result page after adjusting difficulty still builds its callback against the old interstitial helper, so it no longer matches what the interstitial manager expects. It should compile against the new callback and keep the same behaviour.

Today this activity calls InterstitialAdManager.getInstance().showInterstitial with an anonymous InterstitialShowHelper.ShowCallback and overrides onShowResult(success). The ad library now exposes the show callback as InterstitialMediation.ShowCallback in the mediation package, with a single onResult(Boolean) method. The exercise activity is moving its FullAdHelper.OnShowListener usage to the same type, so the old helper callback is probably no longer what showInterstitial accepts. I only need to swap the import and the interface, and rename the overridden method. The body stays as it is: after an ad is shown the preview waits until this page resumes, and with no ad it opens at once.

I won't add an adapter that wraps the old callback. That would keep a stale type alive for no gain. The success flag keeps the same meaning, so the branch logic needs no change. Other places that still reference InterstitialShowHelper still need a look. A test should check both paths. When success is true the preview should open only after resume, and when it is false it should open immediately.